The Robolectric suite exercises logout through the home screen, but nothing checks what a student actually sees after logging in. We need tests showing that the home screen displays the logged-in user's name and school, and that the app grid shows the apps the server lists for that account. Excluded apps must not appear, and the grid must follow a changed server list. Tapping an app should launch it. A long press should open the operate window for real apps but not for special tiles such as logout. Without these tests, regressions in the main screen go unnoticed.

Today the shared test helper class only knows how to wait: it polls a callable on the main looper, sleeping between tries, and returns null if the wait gives up. Every test that wants the home screen has to start the app server, log in, open HomeActivity and settle the looper on its own. Once there, it has no convenient way to read what is on screen. The new HomeTest cases each need the same setup and the same inspection, so the right place for that is this class.

I'll add a `home(account)` helper that starts the app server through Servers, logs in through the account model with the stub password, opens HomeActivity via Start and settles. For reading the screen I want three views of the same walk over the decor view tree. The first is every TextView's text, which is enough to find the school name without knowing its view id. The second is only the texts with id `appItemName`, which are the grid names across all pages. The third is the cell whose name matches, taken as the name view's parent, because that parent is what the click and long-click listeners probably sit on. One recursive `collect` with an optional id filter and an optional per-view callback covers all three. Writing three separate traversals would be more code to maintain. A plain `text(activity, id)` covers the user name. `gridCell` returns null when nothing matches, so it can feed straight into `await`, which keeps polling until a non-null result.

The grid fills in asynchronously after `AppUpdateManager.reqAppList()`, so the tests have to poll rather than read the grid once. The refresh test also edits apps.json in the server's data folder, so Servers needs to expose that temp folder as a static field instead of keeping it in a local. The test restores the seed in a finally block, because the server process is shared across tests.

Launching an app needs the package manager to resolve the package. Otherwise the launcher probably finds nothing to start. I'll register a MAIN/LAUNCHER activity for the package with ShadowPackageManager, using `addActivityIfNotPresent` plus an intent filter. After that, the next started activity should carry that package.

The tests should pin down several things: the user name comes from the server and the school text is present somewhere on screen; the expected apps and the logout tile appear in the grid while the controlled app does not; a renamed app replaces the old name after a refresh; a click starts the right package; and a long press returns false on the logout tile but true on an app cell, leaving a popup window behind.